The search-history and building-chooser screens have no test coverage for what they show when. An empty history should read "暂无数据". Once history exists, that placeholder should be hidden. Typing should swap the history list for suggestions, and the add-building option should stay hidden until a search finds nothing. Regressions here leave stale or overlapping panels on screen.

The search tests already open HouseNameSearchHistoryActivity, type into edit_search, and check that the clean button brings tv_no_data back to View.VISIBLE and empties HouseDao. Nothing checks the other visibility states. No test confirms that a fresh history panel, ll_history, shows only "暂无数据". No test confirms that tv_no_data is hidden once entries like 望京 and 国贸 exist. No test confirms that typing hides lv_history while suggestions show. The release tests have the same gap for ChooseBuildingActivity's tv_add_building. I want these states pinned so a layout or adapter change can't quietly leave two panels visible.

I'll use isShown() rather than getVisibility() for the "hidden" checks. A view can be VISIBLE while a parent is gone, and what matters is what the user actually sees. That needs assertFalse imported. After typing "望" I'll type an empty string again before clicking tv_clean. This probably brings the history back so the existing clean-then-no-data check still runs from the same state. For the empty case I'll assert on texts(ll_history), which covers the whole panel in one go. The release chooser tests get matching assertions.